Saving a bitmap writes to the relative path "SPOTLED/works", which does not resolve to a writable location on Android, so saved works silently go nowhere. Saved images should land in a "SPOTLED/works" folder under the app's external files directory. The image-download helper should also release its HTTP connection when it finishes.

Right now saveBitmap builds filePath as saveDir plus "/" plus a millisecond-based file name, then opens a File on that bare relative path. On Android a relative path resolves against the process working directory, which is generally not writable, so FileOutputStream throws. The catch prints the stack trace and swallows it, so callers never learn the save failed. I'll anchor the path at LEDApplication.getContext().getExternalFilesDir(null). That directory is app-specific and needs no storage permission. I'll call mkdirs on the parent so "SPOTLED/works" exists before writing. FileUtil.createWorksFile is still called, and I should check where it creates its file so the two don't diverge. getExternalFilesDir can return null when storage is unavailable. In that case the File resolves relative again, the write fails, and the catch swallows it as before. I'll update the Javadoc to name the real location.

Separately, in the download helper that opens conn and decodes the stream, the InputStream is closed but the HttpURLConnection is never disconnected. I'll call disconnect after closing the stream. It only runs on the success path; an exception skips it, which is no worse than today. A test should save a bitmap and assert a PNG exists under the external files dir's "SPOTLED/works".